Videos whose file names use upper-case or mixed-case extensions, such as .MP4, .WebM or .MKV, never appear in the scanned video list, although the same files with lower-case extensions do. They should be listed regardless of letter case. The media cursor should also always be closed after scanning.

Right now, inside the cursor loop in BackgroundTaskCoroutine, a video is added to the list only if videoPath ends with ".mp4", ".webm" or ".mkv". The endsWith check is case-sensitive, so a file named CLIP.MP4 is built into a video object and then silently dropped. I'll pass the ignoreCase flag to each endsWith call. That is the smallest fix and keeps the three allowed extensions as they are. Lower-casing the whole path first would work too, but it creates a new string for every row for no real gain.

While I'm here, cursor.close() runs only inside the block that handles a non-empty cursor. So an empty or skipped cursor is probably never closed. I'll move the close to just after that block and make it null-safe with cursor?.close(), so every path that gets a cursor also closes it. A test should check that ".MP4", ".Mkv" and ".webm" paths are all included, that a ".avi" file is still left out, and that an empty cursor still gets closed.